The message classes and their neighbours are full of bare numbers: error codes thrown as TrxException(4), (6), (8), (15), (16), (17), delivery-type bits 0x1000 and 0x2000, the stream id 1001, and compress mode 0. A reader can't tell what a thrown code means or what a bit tests without looking it up elsewhere, and a code changed in one place can silently drift from another. I want these sites to use the project's named values so intent is readable and consistent. Behaviour, including every numeric error code callers already see, must stay exactly the same.

Right now MessageImpl passes literal integers to TrxException everywhere. A null key in getProperty, setProperty or removeInfo throws 4, an invalid channel in setChannel or setQueue throws 6, a missing or wrong-typed stream message throws 8, and out-of-range delivery, compress, security or diff modes throw 15. Compression failures throw 16 and a non-zero unDiffMessage result throws 17. createReply ORs 0x1000 into the delivery mode for async replies and compares the static stream id against 1001. isD3ControlMode masks with 0x2000. The constructors and createReply call putCompressMode(0). None of these numbers says what it stands for.

The fix is to name each value where the meaning already lives. Error codes go to ErrorCode: INVALID_ARGUMENT, INVALID_CHANNEL, INVALID_MESSAGE, OUTOFBOUND_ARGUMENT, FAILED_COMPRESS_MESSAGE and FAILED_D3_MESSAGE. The delivery bits go to DeliveryType.DT_ASYNC_FLAG and DT_CONTROL_MESSAGE. The stream id goes to StreamSendMessage.__stream_message_id__, and the no-compression mode goes to Message.Z_NO_COMPRESSION. I could add private constants inside MessageImpl instead. But MultipartMessageImpl duplicates createReply almost line for line, and SessionImpl and SendMessageAgent throw the same kinds of codes. Local copies would just spread the same drift risk across classes. Shared names on the types that own the concept keep one source of truth.

The hard requirement is that nothing observable moves. Before I swap anything, I have to confirm each constant holds exactly the literal it replaces. That means 4, 6, 8, 15, 16 and 17 for the error codes, 0x1000 and 0x2000 for the bits, 1001 for the stream id, and 0 for the compress mode. Callers and probably the wire protocol depend on these numbers. The comments in MessageImpl still cite TrxException(6), (16) and (17) and bit 0x2000. That stays true only if the values match, so I'll check that rather than assume it. The delivery mode is a short, so the OR result still needs its (short) cast. The stream-id comparison still goes through shortValue(), so the constant has to fit in a short.

While I'm in createReply, the (Message) cast on the return is redundant because MessageImpl implements Message. In setData, the temporary byte[] variable adds nothing, and assigning the cast value directly is equivalent. Both are pure tidying. I'm leaving the static getStreamID dependency and the putChannel validation in createReply as they are, since changing them would change behaviour.

The same sweep has to reach the sibling files. MultipartMessageImpl needs its createReply mirrored, its getData/setData code 18 named, and its transformer type 0 replaced with Transformer.STREAM. SessionImpl needs its session-mode, timeout and connection codes named, its waitForSingleObject result compared against Blockable.SUCCESS, its delivery-mode masks named, and its switch cases expressed through DeliveryType. SendMessageAgent needs its sending, timeout and not-connected codes named. Switch cases on DeliveryType.UNICAST and MULTICAST only compile if those are compile-time constants, which the compiler will confirm.

Tests should pin the numbers, not the names. Each error path should still surface its original code: a null property key gives 4, a bad channel gives 6, a null stream message in createReply gives 8, an invalid compress mode gives 15, and a compression failure gives 16. An async message's reply should still carry bit 0x1000 alongside the reply marker. isD3ControlMode should be true for a delivery mode with 0x2000 set and false without it. A freshly constructed message and a reply should both report compress mode 0. A reply's return type should still be usable as a Message.